The generated provider factories check their module results for null through a project-local NullabilityChecker helper, not the standard Dagger runtime utility. A null from a @Provides method should be reported the way Dagger normally reports it, so failures are consistent and point clearly at the providing module.

Today providesApiService calls module.createDocumentUploadApi with the endpoint config, client, call adapter factory and Gson. It passes the result to NullabilityChecker.checkNotNull and then returns it. The same pattern repeats across the other factories: the OkHttp client, session, service location, view models, mappers and preferences. That unnamed helper duplicates what dagger.internal.Preconditions already offers. Its failure message probably does not say that the null came from a provides method. Preconditions.checkNotNullFromProvides is made for exactly this spot. I prefer it to a generic checkNotNull because it ties the error to the @Provides contract.

I will swap the import and the call in every factory so the change is uniform. The NullabilityChecker class may then have no callers, and that still needs a look before anyone removes it. Behaviour for non-null results stays the same, since the instance is still returned unchanged. A test should stub the module to return null and assert that providesApiService throws. It should also assert that a non-null instance comes back as the same object.